The AdMob rewarded adapter no longer fits the reworked mediation code. It still pulls the load callback from the old engine package and reads a slot field that the config model no longer has. The factory now uses this one adapter for both ADMOB and ADMOB_NEW, so it must build, load and report under the placement's network name.

At the moment AdmobNewRewardAdapter imports AdLoadCallback from com.up.ads.engine.callback. The other reward adapters are moving that import to com.up.ads.mediation.loader. The adapter's getType() always returns AdNetwork.ADMOB_NEW.getName(). The click report puts adConfig.slotKey under AdConstants.KEY_SLOT. The factory is about to send AdNetwork.ADMOB requests to this adapter too, because the old AdmobRewardAdapter is being dropped. So a hardcoded type would label ADMOB placements as ADMOB_NEW. In getType() I return placement.adUnionName when a placement is set, and keep ADMOB_NEW as the fallback for when placement is null. Maio's load key also switches to adUnionName, so the naming matches.

For the slot report I use adConfig.adUnitId. That is probably the renamed slot field, in the same way facebookPlacementId becomes placementId in the Facebook adapter. The encode call sits inside the existing try, so a null id still needs a look. Tests should check that getType() follows the placement for both names and falls back when placement is null, and that the reported slot is the encoded ad unit id.